The device header lambda in ContentLambda is hard to read because several of its local variables have names that say nothing about what they hold. The displayed device name is called "resolveName". The two vector path builders for the cloud-off and more-horizontal icons are called "multiWrapper" and "multiWrapper2". The translated route label is called "translate". Anyone reading or reviewing this composable has to trace each value back to where it comes from. I want these locals renamed to describe what they hold. Rendering, icons, tint logic and accessibility text must all stay exactly as they are.

The lambda builds a header row for a device. It asks controlViewModel.deviceName(deviceInfo) for the shown name and keeps the result in a local called resolveName. That value goes into TextComposables.text at 16L with medium weight. The model follows in the label style and secondary text color. Then the code picks a route icon. If the cached cloud-off or more-horizontal icon is null, it builds one by feeding a long sequence of moveTo, curveTo, lineTo and close calls into a PathBuilder. It hands the nodes to VectorBuilder.addPath and caches the built ImageVector in a static field on ContentLambda. After that it translates connectionState.label through the view model into a local named translate. It picks a tint with separate replace groups for the primary and secondary cases. Finally it passes the icon and the translated string to IconViews.icon.

The problem is only about naming. "resolveName" reads like a verb, as if it were a function, not the name string being shown. "translate" reads the same way. It also hides that this string is the route label, which doubles as the icon's content description. "multiWrapper" and "multiWrapper2" say nothing about which icon each builder draws. The suffix 2 only tells you which one came second. Inside a thirty-two-line stretch of raw path coordinates, a reader can't tell which shape they are looking at without scrolling up to the builder name.

I'll rename them to shownName, cloudOffPath, moreHorizPath and routeLabel. The path names follow the builder names already nearby, cloudOffBuilder and moreHorizBuilder, and the brushes cloudOffBrush and moreHorizBrush. shownName matches the wording of the existing comment that the shown name comes from the view model. routeLabel fits the variable connectionState, which comes from deviceInfo.route, and its label field. I considered pulling the icon construction into helper methods, and the repeated builder blocks do suggest that. But it would change the structure and the points where the cache fields are read and written. It is also more than readability needs here. Plain renames keep every call, argument order and composer interaction the same.

Each local lives only inside its own block. The path builders sit inside their null-check branches, so no use outside the scope can break. I have to rename every use: the declaration, each path call, the getNodes() argument to addPath, the text call and the icon call. Missing one would stop compilation, not change behaviour quietly. No other file changes with this, and these are method locals, so nothing outside the lambda can refer to them.

Nothing about runtime behaviour should move. The path coordinates must stay the same, character for character. The cache assignments to ContentLambda.cloudOff and ContentLambda.moreHoriz must stay. So must the replace-group keys around the tint choice, since the comment says switching states depends on those distinct keys.

No new unit test is really needed. The useful check is that the module compiles. A screenshot or UI test of the header, if one exists, should still pass. That includes the content description on the route icon, which should still equal the translated connection-state label.